The loop that turns raw result rows into StoreObject entries is hard to read. The current row is called `r` and the object built from it is called `so`, and `r` appears over a dozen times in a dense block of casts and conversions. That makes the mapping from row keys to StoreObject fields easy to misread during review. Please give these locals descriptive names so the parsing reads clearly. Nothing about how rows are interpreted, grouped or returned should change. This is a readability cleanup only.

The parsing loop walks `rows`, casts each entry to a `Map<String, Any?>`, and skips it if the cast fails or there is no string `object` key. It maps the `type` code to a type label and builds a StoreObject from keys such as `table`, `unique`, `uniqueness`, `columns`, `where`, `method`, `sql`, `opclasses`, `indexType`, `tableColumns` and `source`. It then appends the result to a LinkedHashMap keyed by the uppercased name. The row is bound to `r` and the result to `so`. Inside the `unique` branch and the list conversions, a one-letter `r` next to a lambda `it` makes it hard to see at a glance which value is being read.

I'll rename `r` to `row` and `so` to `storeObject`. Both are local to one loop iteration, so the rename cannot leak outside this function. I considered pulling the repeated `row["unique"]` lookups into their own locals, or splitting the StoreObject construction into a helper. Both would reshape the logic rather than just clarify it, and they would make the change harder to check as behaviour-neutral. A straight rename keeps every expression identical apart from the identifier. The `@Suppress("UNCHECKED_CAST")` stays on the same declaration.

Edge cases follow directly from the expressions staying the same. A non-map row, or one with no string name, is still skipped by the same `?: continue` chains. The `when` over `typeCode` is untouched. The order of checks for `unique` is kept: Boolean, then Number, then the `uniqueness` string, else null. The `source` fallback from a joined list to a plain string is kept as well. I'll leave how null list elements and the `columns` cast behave exactly as they are, because that is outside a rename and deserves its own look. Grouping by `name.uppercase()` and returning `StoreObjects(byName)` do not change.

No other file needs to change, because both names are local. Existing tests should pass without edits. If coverage is thin, a test worth having feeds a few rows through this function: a unique index given as a Boolean, one given as a Number, one given as a `uniqueness` string, a row without `object`, and a name in mixed case. It should assert the grouped output field by field. That pins the behaviour so this rename, and any later restructuring, can be checked against it.